The gender picker on the user-profile editing screen is written against the picker library through single-letter package and method names (b.a, d.e_2, f.b, and calls like a(), b(), j(), k()). Nobody can tell what the code does without looking up each name, and the same pattern repeats in the other screens that use the library's option pickers. The code should be written against the library's descriptive public API, with no change in behaviour. The picker should still show the three gender options, preselect the saved value, and write the chosen index back.

Today initGenderPicker builds an options picker through a class imported as a from com.bigkoo.pickerview.b. It passes a selection callback typed e_2, whose method a(int, int, int, View) stores options1 into gender and shows genderList.get(options1) in tvUserGender. It then calls a(layout, listener) to inflate a custom layout whose cancel and confirm views call b() and k() on the field pickerView. Then come b, d, a and a for colours, text size and line spacing, a() to build, and a(genderList) on the result. Elsewhere in the file, j() opens the picker on the gender row click, and b(gender) preselects the stored value in fillUserInfo. The meaning of each call only comes out of the argument types and where it is used.

The cause is only naming: every type and method is a letter, so the same name a stands for construction, layout, text size, line spacing and build depending on the overload. That invites mistakes. A reader could easily confuse b(int) for divider color on the builder with b() for dismiss on the view. My plan is to move to the library's named types: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and CustomListener. I map each call one to one: setLayoutRes, customLayout, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier, build, setPicker, show, dismiss, returnData, setSelectOptions. The callback becomes onOptionsSelect.

The alternative would be wrapping the letter-named API in a small helper of our own. That would hide the problem in one place and leave the names unchanged underneath. The other picker call sites I'm converting in the same pass (JsonOptionPicker, BillActivity, BillTypeDialog) already follow the same builder-then-view shape, and BillTypeDialog already names OptionsPickerBuilder directly. Using the library's own names everywhere keeps them consistent and needs no new abstraction. I keep the structure exactly as is, including the local builder variable that shadows the field. That is why the click handlers keep going through UserWriteActivity.this.pickerView. I also keep the comments that explain the shadowing and the 0..2 gender range.

The edge cases are the overloads, since one letter could hide two meanings. The builder's a(int) takes the content text size 18, and a(float) takes the line spacing 1.8F. The builder's b(int) sets the divider colour, but the view's b(int) in fillUserInfo is setSelectOptions(gender), not a dismiss. The confirm order must stay returnData then dismiss, so the selection callback fires before the picker closes. fillUserInfo still depends on initGenderPicker having run first, because it uses this.pickerView. The gender value still indexes genderList directly. Both points stay exactly as they are.

Other files have to move together because they import the same library classes. That includes JsonOptionPicker, with its setKeyBackCancelable(false), and BillActivity's two pickers. BillTypeDialog's calls also change, including the final c(false), which becomes show(false). The library dependency declared in the build probably also needs a look, so that these named packages (builder, listener, view) resolve. The project should compile only once every old-style reference is gone.

A test should pin down the behaviour, not the names. After fillUserInfo with a given gender, tvUserGender shows genderList.get(gender) and the picker preselects that index. Triggering the select callback with an index updates gender and the label. Confirm delivers the current selection and closes the picker. Cancel closes it without changing gender. Clicking rl_layout_gender shows the picker.